In TextNoteEditText's line-drawing code, three counters have nearly the same names: `lineCount`, `linecount` and `lineCnt`. A reader can't easily tell which is the text's line count, which is the fill count, and which is the result. They should be renamed for clarity, with no change in what gets drawn.

Right now the drawing code reads `getLineCount()` into `linecount` and computes `height / lineHeight + 1` into `lineCnt`. It then sets `lineCount` to the larger of the two. With names this close, it's easy to mix them up or get the comparison backwards. The comment's example (height 600, lineHeight 40 gives 16; 20 text lines give 20) only makes sense if the reader already knows which variable is which.

I'll name the two inputs after where each value comes from: `textLineCount` and `fillLineCount`. `lineCount` stays as the chosen result, since the code below it uses that name. This is a rename only. The strict less-than comparison, the `+ 1`, and the integer division all stay as they are, so when the two counts are equal the result is still the text count, which is the same value either way. There's nothing else to update beyond this block. A test would just confirm the drawn line count is still the larger of the two values.